The Robolectric tests in ProductDetailActivityTest and ShopScreensTest can leak state from one test into the next. A click guard on bound views stays disabled after a test ends, so a later test's clicks may be swallowed and fail for no clear reason. Each test should start with views that respond to clicks normally.

Right now neither ProductDetailActivityTest nor ShopScreensTest has any teardown. The bound views probably use a click guard that turns itself off after a click and posts a re-enable to the main looper. If a test ends before those queued messages run, the re-enable never happens inside that test. The guard then seems to carry over, probably through shared or static state, so the next test's clicks get dropped depending on test order. Where that state lives still needs a look.

The smallest fix is an @After method in each class that calls shadowOf(Looper.getMainLooper()).idle(), which drains the pending main-looper work, re-enable included. I prefer this to idling inside each test after its clicks, because one place per class covers every test and future tests too. The check is that a test clicking bound views passes whether it runs alone or after other tests in the class.